On the very first start after installation, the splash screen skips the city list download because the database has not been copied yet. The user reaches the next screen with no server cities in the database, and they only arrive on a later launch. A first start should also end with the cities synced into the copied database before moving on.

Right now `onCreate` checks `getDatabasePath(AppSqLiteHelper.DATABASE_NAME).exists()`. When the database is missing, it calls `gatherDeviceDimensionsIfNeeded()` and returns before the `GsonRequest` for `Server.URLs.CITY_LIST` is built. On a first start, the copy then finishes in `onCopyDone`, which goes on to the location permission and the next screen, and no city sync runs at all. The fix is to run the sync after a successful copy. I will move the request into its own `syncCities()` method. `onCreate` calls it when the database exists. Otherwise `onCopyDone(true)` calls it once and returns. The sync's completion path probably comes back through the copy step, which is quick the second time. So I need a `citySyncStarted` flag that `syncCities()` sets. With it, the second `onCopyDone` skips the sync and carries on to the permission check instead of looping. A failed copy still stops everything, as it does today.

I could skip the copy and call the sync directly after the copy. But reusing the existing chain keeps the one path to the next screen that the normal start already uses. The test should show that after a fresh setup, the next screen is `GetStartedActivity` and the database already holds the synced cities, 8 for the test server.